The showcase walkthrough API names its text the wrong way round, which makes steps hard to write and review. The scenario's "start step" setting is really the label of the next button. The builder's "title" is that button label. Its "subtitle" is the heading, and its "button" is the description. Authors of steps such as the question and answer-feedback walkthroughs have to remember this mapping. I want the scenario and builder to use names that match what actually appears on screen, with behaviour unchanged.

Today ShowcaseScenario keeps a `startStep` resource id, default -1. `addStep` copies it into the new builder through `setTitle` when it is greater than 0, and otherwise calls `disableTouch`. `applyStep` then passes `builder.getTitle()` to `view.setButtonText`. It passes `getSubtitle()` and `getButtonText()` to `view.a`, which shows them as heading and description. The wiring works, but every name is shifted by one role. "Title" means button label, "subtitle" means title, and "button" means description. So a call like `setSubtitleAndButton(R.string.showcase_question_title_question, R.string.showcase_question_description_question)` reads as nonsense. The fix is to rename, not to rewire. Swapping arguments at the call sites would change what users see, and the display is already correct.

I will rename the scenario field and setter to `buttonTextResId` and `setButtonText`. In ShowcaseBuilder I will rename the fields and accessors to button text, title and description, and turn `setSubtitleAndButton` into `setTitleAndDescription`. `clearText` must keep passing -1 so both texts still resolve to null. The callers StartDeckStep, QuestionStep and AnswerFeedbackStep need updating, and I should search for any other users of the old names. The meaning of `view.a` is unclear, so I leave it alone. A test should confirm three things. A step with button text shows that text on the button. The title and description reach `view.a` in that order. A scenario with no button text set produces steps with touch disabled.